After a one-key registration, the dialog that shows the new login name and password can stop appearing for good. If the dialog is created while the hosting Activity is finishing, or if the Activity goes away while the dialog is open, an internal "already showing" state is never cleared, and later registrations in the session never show the dialog. Separately, the "login name and password saved to album as a screenshot" toast appears even when no dialog was shown and no screenshot was taken. The dialog should reliably reappear, and the toast should only appear when the screenshot was actually taken.

Right now the show path sets isShowing to true before it checks whether the context is a live Activity. When the Activity is finishing, dialog.show() is skipped and no dismiss listener is attached, so isShowing stays true and every later instance skips the whole block. close() has a similar leak. It only dismisses when the Activity is not finishing. Otherwise it leaves both dialog and isShowing as they are, and since the dismiss listener never fires, the flag stays set. In onRegisterSucceed the screenshot toast is raised unconditionally after the branch. That covers the RealNameHelper path where onShow may never be called, so the user can be told about a screenshot that never happened.

The fix has three parts. First, I set isShowing only inside the live-Activity branch, right before dialog.show(), so a dialog that is never shown does not claim the slot. Second, I move the toast into the OnShowListener, right after ScreenShot.doScreenShotAndSave. That ties it to the dialog actually appearing and the capture being attempted. I could instead guard the old toast call with some condition, but the show callback is already the one place where both facts are true. Third, close() acts whenever dialog is non-null. If the Activity is already destroyed, its window is gone and dismiss() would be pointless and possibly fail, so I only clear isShowing myself. Otherwise I call dismiss(), which lets the existing dismiss listener clear the flag. In both cases I null out dialog. A finishing but not yet destroyed Activity can still dismiss, so I check isDestroyed() instead of isFinishing().

Some edge cases need care. A dialog that was created but never shown, because the Activity was finishing, has no dismiss listener. Dismissing it is harmless, and isShowing was never set. The comments about the flag and the toast have to be updated to match the new behaviour.

Tests should check three things. After an attempt with a finishing Activity, a later instance with a live Activity still shows. close() on a destroyed Activity resets isShowing. The toast fires only from onShow, and not when the real-name config never reports onShow.